In SysInfo, the block that moves an existing sysinfo zip aside builds its target name through a throwaway local string. I'd like that code tidied up without changing behaviour. An earlier zip must still be renamed with a millisecond suffix and logged first.

When `sysInfoFile.exists()` is true, the code formats the absolute path plus an underscore and `System.currentTimeMillis()` into a local `tmp`. It then wraps that string in a `File` named `renameTo`, logs the old and new paths, and calls `sysInfoFile.renameTo(renameTo)`. The `tmp` string is used exactly once, so I can pass the `String.format` result straight into the `File` constructor and drop the variable. The format string, the timestamp source and the log call all stay the same, so the target name keeps the "backup_42.zip_<millis>" shape the comment describes.

This is purely cosmetic, so nothing else in this block needs to change. The timestamp is still read once, which means the logged path and the actual rename target stay identical. A test should create a pre-existing zip and run the method. It should then check that the old file ends up under the original name plus `_` and a numeric suffix, and that the internal log line names both paths.